The scan-result runnable that adds a found device to the popup list and the data store is hard to read: a local `DeviceItem` shares the name `device` with the scanned-device field. Its doc comment also names the wrong targets. Clean this up in both adders without changing behaviour.

Today `run()` builds a `DeviceItem` into a local called `device`. That local shadows the class's own `device` field, which is probably the scanned `BluetoothDevice` given the import. Because of the shadowing, the constructor argument has to be written as `ScanDeviceAdder.this.device`, so one name means two different things within two lines. The class comment also says "device list and the record list", but the targets are actually `deviceAdapter` and `dataStore`. I'll describe them as the popup list and the app-wide data store.

I'll rename the local to `deviceItem` and refer to the field plainly. Renaming the field instead would mean touching the constructor and any other users for no gain. Behaviour must stay identical. One `DeviceItem` instance, built with `false`, still goes to `appendDevice` and `addScannedDevice`, and each side is still refreshed with `notifyDataSetChanged`. `HeartRateScanResultAdder` has the same pattern and gets the same rename and comment. A test should check that both adapters receive the same instance wrapping the scanned device.